On the unregistered-sales screen, the load button (and the sale button on the product-sale screen) can stop responding for good after a tap that never starts a request. The button should only be blocked while a request is actually running, and stay usable otherwise.

Today the btnCargar click handler sets busy to true itself before calling unregisteredSalesPresenter.getData, and relies on hideProgress to clear it. When id_venta is null it has to clear busy by hand. Any other path where getData returns without ever showing progress also leaves busy set, with nothing to reset it, and the button goes dead. Vta_prod's btnVenta has the same pattern. I would rather set busy in showProgress, when a request truly begins, so it pairs with the hideProgress that clears it. With that, both handlers only read the flag, and the manual reset in the null branch goes away.

The SQLiteException path in UnregisteredSalesDB should also fill objData with no data and a "No hay ventas" id, like an empty table, so the spinner is not left with null ids. The catalog test should wait for the progress cycle to finish before it reads the dialog.